RoleLoadCoroutine, the coroutine that loads a user's role on the profile screen, cannot be handed to code that expects the two-argument callable type L3.e_2. It is a Function2 only. It should work wherever that type is expected and behave exactly as its invoke does today.

RoleLoadCoroutine extends E3.j_2 and implements only the kotlin.jvm.functions.Function2 interface. The code that ends the class calls viewModel.loadRole(userId, "worker") for the first load and returns Unit.INSTANCE. Anything typed against L3.e_2 cannot take this object, even though it already has a two-argument invoke. UploadListSaver gets the same treatment, and new classes such as HeaderLambda and ScaledIndicatorContent implement L3.e_2 next to Function2, so that interface is probably the one the consuming code now expects.

I add L3.e_2 to the implements list and make its e(Object, Object) simply return invoke(p1, p2). I could wrap the coroutine in an adapter at each call site instead, but that would give the same object different identities and spread glue code around. Delegating keeps one code path, so argument handling and the role loaded cannot drift apart. A test should check that the object is an L3.e_2 and that calling e triggers the same role load and returns the same result as invoke.